Across the codebase, nullable values are marked with an in-house `Nullable2` annotation, not the standard `android.annotation.Nullable`. Tools and readers that recognise only the platform annotation miss these nullability hints. Every nullable marker, including the one on `DesktopRemoteExporter.exportTarget`, should use the standard annotation.

Right now `DesktopRemoteExporter.exportTarget` carries `@Nullable2` on its return type. It already imports `android.annotation.NonNull` for its parameters, so nullness in one interface comes from two unrelated annotation sources. The return is `Object` because the call is suspending: the String comes back either directly or later through the continuation. The annotation says that value can be null, and it should keep saying so, only through `android.annotation.Nullable`, which pairs with the `NonNull` already here. That means adding the import and swapping the marker; nothing else in the interface changes.

The same swap has to happen in every file that uses `Nullable2`. Some import `unnamed.Nullable2` explicitly, and that import line needs to become the Android import. Comments that mention the name, such as the one in `MinutesDTO`, should read `Nullable`. I also want to check whether anything still refers to `Nullable2` once the swap is done before deciding what to do with it. There is no behaviour to test; a clean compile plus a search finding no remaining `Nullable2` uses is enough.